The radial bullet wheel's centre dead zone is defined in two places. The drawn centre box uses the radius constant, but the mouse hit-test compares against a hard-coded squared value. If anyone changes the radius, the clickable dead zone and the drawn box fall out of sync. The hit-test should follow the same radius as the rendering, and the naming around the box size should be clearer.

In the selection routine I compute deltaX and deltaY from the screen centre. I return -1 when the squared distance is below a literal 400.0. The comment there already says the dead zone matches DEAD_ZONE_RADIUS, and the rendering comment says the box is 40 across with a radius of 20. That means 400 is probably just 20 squared typed by hand. The check agrees with the drawing today only by coincidence, and editing the constant would quietly break it. Squaring DEAD_ZONE_RADIUS directly keeps one source of truth and stays cheaper than a square root. The comparison stays strict, so a point exactly on the radius still counts as outside the dead zone. Squaring an int constant is fine at this size, and the product widens to double against the deltas.

In renderCenterDisplay the local deadZone actually holds the box width, twice the radius, which makes the name misleading next to DEAD_ZONE_RADIUS. Renaming it to deadZoneDiameter makes the outline call read correctly, and nothing else changes there. A test should check that a cursor just inside the radius returns -1 and one just outside maps to a segment, and that both cases still hold if the radius changes.